Contact operations are dispatched with bare integer codes such as 100, 103, 104 and 110. These codes are scattered across activities and utility classes and repeated in the central switch that routes them to the contacts access layer. Nobody can tell from a call site which operation it requests, and a mistyped number fails silently. The codes should be named once in a shared place, and every caller and the dispatcher should use those names.

Today the user-info activity fetches card info with code 100 plus the card and a flag of 2. It removes a contact with 104 and blacklists with 103. The dispatcher in ADBaseActivity switches on action.getProtocol() and maps 100 to contactsGetCardXmlInfo, 101 to contactsAdd, 102 to rename, 103 to black, 104 to remove, 105 to removeBlack and 110 to getRelationShipWithCard. The only hints are comments listing the argument shapes. The same literals turn up in the chat screens, the wifi ring pager, the respond screen, the add-contacts screens and DUserInfoActivityUtil.

I'll add a DContactsProtocol holder in the base package with one named constant per code. The constants have to be compile-time constants, because they serve as case labels in the dispatcher's switch. An enum is the other option, but it would mean changing DAction's protocol type and every other protocol range that DAction probably carries. Plain int constants keep the values and the wire behaviour identical.

This is a rename only. The extra arguments stay the same, such as the 2 or 3 flag passed with CONTACTS_GET_CARD_XML_INFO, and the listeners are untouched. Each caller needs the new import, and so does ADBaseActivity, unless it already shares that package. Some comments still say "action 110", and those should probably be updated. A test should pin each constant to its old value: CONTACTS_GET_CARD_XML_INFO is 100, ADD is 101, CHANGE_RE_NAME is 102, BLACK is 103, REMOVE is 104, REMOVE_BLACK is 105 and RELATION_SHIP is 110. That guards both the dispatch routing and anything outside the app that may rely on those numbers.